SwipeDragCallback spells out drag and swipe directions and the swipe action state as bare numbers (3, 12, 1). A reader has to know ItemTouchHelper's internal bit values to see what these mean, and any mistake is silent. The movement flags and the swipe check should say plainly which directions and state they mean, with behaviour unchanged.

Right now getMovementFlags passes 3 for drag and 12 for swipe into makeMovementFlags, and a comment is the only thing saying these mean up|down and left|right. onChildDraw tests actionState against 1 to decide when to fade the item. These literals only work because they happen to equal ItemTouchHelper's UP|DOWN, LEFT|RIGHT and ACTION_STATE_SWIPE. I want to use those named constants directly, so the code explains itself and a typo can't quietly pick the wrong bit. I'm not moving to local constants or helper methods, because the framework already provides the exact names. The dragEnabled and swipeEnabled ternaries still give 0 when disabled.

The fade logic itself stays as it is: alpha is 1 minus |dX| over the RecyclerView width, applied only while swiping. A test should check that the flags from getMovementFlags are the same for every combination of dragEnabled and swipeEnabled. It should also check that the alpha changes only in the swipe state and not in drag or idle. Other places in the project that use similar literals probably need a look too.